The agreement route check parses the "bundle_web_value" JSON with a repackaged JSON class, `copy.google.json.JSON`, instead of the standard Gson library that the rest of the SDK is moving to. Parsing should go through the real Gson so all callers share one dependency and behave the same.

Right now AgreementRouteService reads "bundle_web_value" from the bundle data. If the value is non-empty, it deserializes it into JSResModel with `new JSON().fromJson(...)` from `copy.google.json`. A status of "0" tracks the page and interrupts the chain. Null data, an empty value, or a parse failure falls through to notifyFinish. The need is consolidation: ConfigPresenter, RealNamePresenter and CommonPresenter are all switching from that copied class to `com.google.gson.Gson`, and this file must switch with them so the copied package can probably be dropped.

The call shape is the same, so I only swap the import and construct `new Gson()` at the call site. I'm not adding a shared instance because the other call sites also construct one inline. The fall-through to notifyFinish on parse errors stays unchanged. A test should pin down that a status "0" payload still interrupts the chain and that malformed JSON still reaches notifyFinish.